On the order-submit screen, the wallet-balance switch appears to respond to a tap even when the order quote could not be loaded, for example because the server is unreachable. With no quote there is no balance or amount to apply. Tapping the switch in that state should leave it off instead of turning it on or acting on missing data.

When OrderSubmitActivity opens, it probably requests a quote for the order, which carries the wallet balance and the amounts. The wallet SwitchView, order_submit_iswallert_switchview, likely toggles on any tap and then reads those quote values. If the request failed, those values were never set, so the switch can end up on, or the handler can trip over null data. The fix belongs in the activity's switch handling: when no quote has arrived, the tap should do nothing. The exact spot still needs a look. This sits with similar "no data, do nothing" cases on the personal tab.

For the test I need a reliable way to make every request fail. The base JobTest class gets a serverUnreachable helper that points the kongqibaba.server property at a loopback port that is closed again straight away. The test signs in, makes the server unreachable, and builds the activity with flag "shop". It idles the main looper, clicks the switch, and asserts with assertFalse that wallet.isOn() is false. That needs static imports for getMainLooper and assertFalse, plus the SwitchView import. The failure callback may arrive on an OkHttp thread after the idle. Even so, the assertion holds either way, because the switch must stay off as long as no quote has been stored.